The view binding classes depend on the unclearly named helpers j2.a_2 and j2.b_2 for the binding interface and the child-view lookup. This makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and its child lookup, with behaviour unchanged.

Today ItemSideBannerImageBinding implements a_2 and finds its one required child, the banner image at ViewIdConstants.img_banner, through b_2.findChildViewById on the root ConstraintLayout. If the image is missing, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly. I am not wrapping or aliasing the helpers. Keeping a local shim would preserve the opaque names for no gain, and the AndroidX types are what other tooling and readers expect.

Behaviour must stay the same. The lookup still returns null for an absent view, and the labelled break still reports the id stored just before the failing lookup. The root is still exposed as layoutBanner. The same swap is needed in the sibling bindings. Some of those also move from ViewIds to ViewIdConstants. The viewbinding dependency has to be on the classpath, which I still need to check. A test should bind a layout that lacks img_banner and confirm that the error names that id.